Tapping the theme row on the settings screen stores the flipped theme twice and recreates the activity twice, because the row handler and the switch's own listener both react. The row should flip the stored theme once and recreate the screen exactly once.

Right now, case 2 in SettingsClickListener flips themeSwitch through setChecked and writes the new "theme" boolean to fragment.preferences. setChecked changes the switch state, so it also fires the switch's ThemeSwitchListener. That listener stores the same value a second time and schedules its own delayed recreate. The row's path probably recreates as well, so one tap rebuilds the activity twice. The fix that fits here is to detach the switch's listener with setOnCheckedChangeListener(null) before anything changes. The row handler then owns the whole action. That is safer than trying to undo the listener's scheduled recreate or adding a guard flag inside it. I don't need to reattach the listener, because the recreated screen attaches a fresh one.

I still need to check that the row handler itself does the recreate. Otherwise detaching the listener would leave no recreate at all. A test should open settings from MainActivity, tap menu_theme_option_layout, and let the looper idle. It should then assert that the stored dark-theme value flipped and that MainActivity was created exactly one more time.